The notification controller's helpers have misleading names. The method called after sync, move and sync-toggle only updates a document and refreshes the list, yet it is named as if it removes one. A second method with a "delete" name does exactly the same thing. The sync notification uses a bare numeric flag. The names should say what the code actually does, so readers stop assuming documents are being removed.

Today removeDocumentAndRefresh and deleteDocumentAndRefresh have identical bodies. Each calls Actions.getStore().updateDocument(doc), then calls onRefresh if the current activity is a DocumentListener. Neither removes or deletes anything. I'll keep one method, saveDocumentAndRefresh, and drop the duplicate rather than keep two names that drift apart. Every caller has to move to the new name: SyncHandler, the move path in Actions, DocumentMenuListener's sync action, and SettingsActivity.unlinkAllDocuments, which used the delete variant. Any other callers still need a look. These callers are also being moved to clearer document accessors such as setSyncStatus and setSyncEnabled, so the whole flow reads as one sync-state update.

In the notification code, 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant does not change what is assigned, although it is unclear why an Intent flag ends up in notify.flags. The method probably runs on the singleton, so using the activity field directly is equivalent to getInstance().activity, but I'll confirm that. I'll also rename the intent to openBuilder, since it opens BuilderActivity. A test should check that saveDocumentAndRefresh persists the document and triggers onRefresh only when the activity is a DocumentListener.